After the organiser moves videos, or after its undo, the organiser's plan is not worked out again. Moved videos are only hidden from the old list. After an undo, the video does not come back as "Uspořádat 1". The list of the last batch also sits under a heading that does not fit it. After either action, the plan should be recomputed from the rescanned library, so the organiser shows "Vše je na svém místě." or re-offers the returned videos.

Today ItemsTask kind 1 runs the move on the IO dispatcher and then does several things. It clears the busy flag, publishes the last batch into audioTrack and sets the "Přesunuto: N" banner. It puts each moved uri into itemCache as TRUE, and then calls launchAction with ExecutorFactory kind 28 and a rescan. CoroutineStateTask kind 15, the undo, ends the same way. Neither path recomputes the organiser's plan, so the stale plan stays on screen. The moves are masked through itemCache, but refreshData clears that cache, and after an undo nothing plans the video again. refreshData also writes the last move batch into videoProgressState rather than audioTrack, which the move and undo paths use for the batch. That should be fixed so the batch shown stays consistent after a rescan.

I'll add kind 18 to MainActivityTask. It launches CoroutineStateTask kind 5 on the lifecycle scope, which should be the plan computation. Both the move and the undo will pass it to launchAction in place of ExecutorFactory 28, so the plan runs after the rescanned library is in. This is better than patching the list in place, because only a fresh plan handles undo correctly. The itemCache entries still untick moved videos until then. I'll also rename the trailing header to usp_posledni. Tests should check three things. After a move, "Vše je na svém místě." and "Naposledy přesunuto" appear. After the banner's undo, "Uspořádat 1" returns.